The service list rows are still typed on the old ServiceItem model, but the API's service entries, such as a course card's items, now come back as DiscoverEntry. The purchase row with the quantity stepper should accept and display those entries so that purchase screens can show them.

Today ServiceItemPurchaseView overrides set(ServiceItem): it calls the base bind first, then sets the stepper from entry.getQuantity() through NumberUtils.toInt. The base ServiceItemView is moving its set, bind, bindData and setOnClickListener signatures, and its serviceData field, over to DiscoverEntry. Once that happens, this subclass's set(ServiceItem) is no longer an override, and its @Override annotation will fail to compile. The fix is to switch the import and the parameter type to DiscoverEntry. I keep the body unchanged: super.set(entry), then setPurchaseNum(NumberUtils.toInt(entry.getQuantity())).

The alternative would be converting between the two models inside the row. That adds mapping code for no gain when the row can take the API type directly.

Two things still need a look. I have to confirm that DiscoverEntry exposes getQuantity with a type that NumberUtils.toInt accepts, and that a null quantity still maps to a sensible stepper value. ServiceItemSelectView needs the same retyping, along with any other callers. A test should bind a DiscoverEntry with a known quantity and check that the stepper shows it after the base bind.